SelectActionsActivityMVVM obtains its SelectActionsActivityViewModel through an opaquely named helper, b_2.a, that says nothing about what it does. The activity should resolve its view model through the readable public Koin API, with the same class, no qualifier and no parameters, so the code is understandable and maintainable.

Today the lazy vm property calls b_2.a(this, SelectActionsActivityViewModel::class, null, null), imported from the unclear package h.a.a.b.e.a. The arguments suggest it resolves a view model for this activity from the dependency container, with no qualifier and no parameter provider. The comment above the property says it is resolved through the dependency container, scoped to this activity, but says nothing about a qualifier or parameters. The name gives a reader no hint of that behaviour, and other screens use the same helper. I want the standard Koin androidx extension instead. The activity itself is the owner, so getViewModel(SelectActionsActivityViewModel::class, null, null) can be called as an extension on this, and the explicit this argument goes away.

The lazy mode stays LazyThreadSafetyMode.NONE and the nulls stay as they are, so behaviour should not change. The same replacement is needed in the settings activities, TeamsFragment, KioskFragment and SignatureActivity. Where those call the parameter helper or the scope helpers, they need parametersOf, named, getOrCreateScope and bindScope. A test should check that the activity still gets the SelectActionsActivityViewModel instance from its module.